The driver view model's busy-guard flag is named "ready", but it is actually set while an operation is in flight. Buttons are disabled while it is true, and second taps are blocked while it is true. Readers take "ready" to mean the opposite, which invites inverted conditions. Rename the flag and its accessors so the name says an operation is running, with behaviour unchanged everywhere it is read.

Today DriverViewModel holds a MutableState called ready, exposed through isReady() and setReady(). Every use treats it as "an operation is running". NavigationAction and ScanFormAction set it to true before launching a coroutine so a second tap does nothing. ShipmentSections, DoorPhotoSection and AddressContactLambda enable their buttons only when it is false. SyncLearningProgress resets its state only when it is false. Nothing here means ready, and conditions like !isReady() read as "disabled when ready", which is backwards.

I'm choosing a pure rename to working, with isWorking() and setWorking(), and not inverting the flag to keep a "ready" meaning. Inverting would mean flipping every condition and the initial false value, and any missed site would be a silent bug. A rename keeps every boolean expression identical.

In this onboarding composable, the read of driver.isReady() becomes isWorking(). The local and the remembered SyncLearningProgress task get new names, and the surrounding comments are updated. The z1.b_2.g call still keys on the same Boolean, so the task still restarts when the value changes. The remaining files that are not shown probably also call the old accessors and still need a look. A compile across the project will catch any stale reference. A test should pin down that the flag starts false, that a second tap while it is true starts no second job, and that the button enablement is unchanged.